In getOtherBooks, the level filter sent to the other-books request lives in a local variable with the meaningless name `s`. That makes it hard to see what is sent as the "level" parameter. Give it a descriptive name. The request's behaviour must stay exactly the same.

Right now getOtherBooks reads "shelf_levels_id" from SPUtils. If that value is non-empty it goes into a local `s`; otherwise `s` becomes "0". Later, when shelftype is not "0", `s` is passed as the "level" param along with per, page and tid. The comment above already says this is the level filter. The name `s` hides that at the point of use, so `.params("level", s)` reads as an arbitrary string.

I'm only renaming the local to `level`, at its declaration, in both branches and at the params call. I could also fold the duplicated SPUtils.getString call into one read, but that is a separate cleanup, and I want this to be a pure rename. The variable is local, so nothing outside the method needs changing. Nothing behavioural changes, so a test would just confirm that the request still sends the stored id as "level", or "0" when none is stored.